When a video course is opened on a video that differs from the one last watched, the resume position comes from the wrong place. Playback should resume from the position saved for the video actually being loaded, so users pick up where they left off in that video.

In VideoCourseActivity the code works out the server-side resume position. It uses lastVideoAt only when its videoId matches the video now loaded and its videoAt string is non-null and non-empty. Otherwise it falls back to detailBean.getCourseBean().getVideoAt() multiplied by 1000. The fallback is the problem. The detail's course bean probably does not describe the video we just loaded. For example, after switching chapters or opening a specific videoId, we seek to a position saved for a different video. currentCourseBean is the bean for the loaded video, so its videoAt (in seconds, like lastVideoAt) is the right source. I'll switch the null check and the read to currentCourseBean and fix the comment to say "loaded video". The lastVideoAt branch stays as it is, and so does its handling of parse errors.

currentCourseBean may be null at this point, which is why the null guard stays. I still need to check that it is set before this code runs. A test should set the server position of one video, open the course on a different video whose lastVideoAt points elsewhere, and assert that the player seeks to that video's own videoAt.